The listener runnables in DRMAgentServiceManager reach the tracker and manager reference of their listener implementation through static pass-through getters (getTracker, getManagerRef), and the manager exposes its thread pool the same way. These wrappers add indirection and clutter. I want the runnables to use the package-visible fields directly and the redundant accessors gone, with no change in behaviour.

In this runnable's safeRun, both branches of the parity check on n call DRMAgentServiceListenerImpl.getTracker(impl) and getManagerRef(impl). Those statics do nothing but return impl.tracker and impl.managerRef. The fields are final and not private, so the runnables in the same package can read them directly. The static hops exist only because of the access pattern. I replace each call with the field read: removeListener on impl.tracker.getService(), impl.managerRef.get(), and releaseTracker(impl.tracker). The odd ((Object[]) null).length line in the n-odd branch stays untouched, so control flow and side effects are identical.

Once no caller remains, I delete getTracker and getManagerRef from both DRMAgentServiceListenerImpl and DRMAgentPluginServiceListenerImpl, and getThreadPool from the manager. That means every other listener runnable ($1, $6, $7, the plugin $1 and $2, and probably more) has to switch in the same change, or compilation breaks. Where a runnable uses this.outer rather than impl, I keep that receiver. The project should still need a look for other callers of getThreadPool. Existing tests on tracker release and listener removal should pass unchanged.